The vector math class called Vector2 actually holds three components (x, y, z) and is used as a point, so its name misleads every caller. It should be renamed to Point3, with its pool and all users updated, and no change in behaviour.

offsetVertices takes a pooled Vector2 with Vector2.obtain. For each vertex it reads the vertex into it, adds stepX, stepY and stepZ, and writes it back, then hands it back with Vector2.recycle. A type with addZ and a three-float constructor is not a 2D vector. Matrix4.transform also treats it as a point with w = 1, adding the translation. So the right name is Point3. A clean rename is better than adding a new type or an alias beside Vector2. Two names, or two pools, for the same object would invite code that obtains from one pool and recycles into the other.

Here only the import and the obtain/recycle pair change, and they must stay paired on the renamed class. The pool class, the Matrix4 signatures, the pick code and the panel animations need the same rename. Remaining references elsewhere probably still need a look. A test should confirm that offsetVertices shifts each vertex by the given step on all three axes, and that a pooled instance comes back zeroed.